The media search list fragment has three rough edges. A path whose last segment is not a number, such as "/dir/" or "/dir/abc", crashes with a NumberFormatException instead of being treated as having no id. Reconciling pending items against loaded ones keeps scanning after it finds a match. And album views show "no match found" at position 0 before they should. Each should behave sensibly instead.

Right now parseTrailingId returns -1 for a null path or one without a slash, but then hands the tail after the last slash straight to Integer.valueOf. Its own comment admits that an empty or non-numeric tail throws. The callers already treat -1 as "no id", so I want to catch NumberFormatException and return -1 as well. I prefer that to pre-validating the string with a digit check, which would duplicate the parser's rules around signs and overflow. I also need to update the comment, and a test should cover "/dir/", "/dir/abc", "/dir/42" and null.

In the pending/loaded loop, once a pending entry matches the loaded item's id and is removed through the iterator, I'll break out. Item ids are probably unique, so continuing to scan only wastes work. A test should confirm that exactly one entry is removed.

The empty-text update fires when loadedCount is 0 and getPageTimeout() is 0. For DisplayType.ALBUM with getPosition() at 0 that is probably premature, so I'll exclude that case and leave the layout's own text in place. That case still needs a test.